The gateway token helper has two problems. When no base URL is configured, the default value includes literal quote characters, so requests go to a broken address. Cached tokens also keep being used until more than 5 seconds after they expire, when they should be refreshed shortly before expiry.

The cached token check in the token getter reads the entry under GTY_TOKEN from redis, takes expireTime, and refreshes only when currTime - 5000 exceeds it. That means the token is refreshed only once it has been expired for more than 5 seconds. During that window, callers get a token that is already stale. The comment says to refresh once the token has been expired for more than 5 seconds, but the intent is to refresh when the token is about to expire, so the sign is simply wrong. Flipping it to currTime + 5000 > expireTime refreshes once fewer than 5 seconds remain or once the token has already expired, which also covers the already-expired case. The existing rule that a null result from httpGetToken leaves the cache untouched stays as it is.

Separately, the @Value default for gtyUrl wraps the URL in single quotes. Spring uses everything after the colon literally, so the quotes end up inside the string. I drop them so the fallback is a usable base URL. The other defaults in the class, such as the token path and gtyDir, use the same quoting and probably have the same issue. I'm limiting this fix to the base URL, but the others still need a look.

A test should pin down the boundary behaviour: a token expiring 3 seconds from now triggers a refresh, and one expiring a minute out does not. Another test should check that the unconfigured gtyUrl resolves without quote characters.